The service-locator getters on AppGraph are misnamed. getUsageRepo hands back a LauncherWatcher, getRulesRepo hands back a UsageRepository, and getTimerRepo hands back a FocusStateStore. The names mislead every caller. The getters should be named after the types they return, so call sites read correctly.

Right now AppGraph.getUsageRepo() returns the LauncherWatcher. The real UsageRepository comes from getRulesRepo(), and the FocusStateStore comes from getTimerRepo(). That leads to code like Services.usage() returning getRulesRepo() while launcher() returns getUsageRepo(). It also gives UsageRepository.getAllowedPackages a call to "getUsageRepo" that is really asking the launcher watcher for its package set. I'm renaming the getters to getLauncherWatcher, getUsageRepository and getFocusStateStore. The return types and the backing lazy fields stay the same. I'm leaving the private field names (usageRepo, rulesRepo, timerRepo) alone for now to keep the change mechanical. While I'm in AppGraph, getApp can just return currentApp directly.

In this action class, both the uninstall branch and the app-details branch switch to getLauncherWatcher(); their behaviour doesn't change. Every other caller needs updating too. That includes the accessibility service, the block screen, the timer screens, ProviderFactory cases 21, 22 and 24 (including the comment on case 21), and the tests. Callers of getTimerRepo still need a look. Since nothing changes at runtime, the existing tests compiling and passing under the new names is the check.